The city DAO doesn't line up with the greenDAO API it extends. Its overrides and database calls use short, unclear names such as p, H, I and x, and db.b and stmt.e. So it probably neither compiles nor plugs into the framework's insert, load and key handling. City rows should be created, stored and read back through the normal DAO lifecycle, like the other entity DAOs.

CityDao extends AbstractDao<City, Void>, but its methods don't carry names the framework recognises. Table creation calls db.b with the CREATE TABLE string. bindValues starts with stmt.e. The key getter, cursor-to-entity reader, key reader and updateable flag are named p, H, I and x. I expect none of these to match the abstract methods on AbstractDao, Database or DatabaseStatement, so the @Override annotations probably fail. The fix is to use the framework's names: execSQL, clearBindings, getKey, readEntity, readKey and isEntityUpdateable. The other DAOs (ConversionDao, BlackUserDao, FileInfoDao, FriendsShipDao) need the same renaming. Keeping stub aliases would leave the framework contract unmet, so I'm not doing that.

The DAO also lacks hasKey, which the base class probably requires. City's key type is Void and there is no primary key or UNIQUE constraint, so getKey and readKey return null and hasKey should always return false. I won't copy the id null check the keyed DAOs use. The column layout, bindings and readEntity(cursor, entity, offset) stay as they are. A test should create the table with and without IF NOT EXISTS, and insert two cities with the same CODE to confirm both rows are kept. It should also read a row back and compare code, name and sortLetters, and check that hasKey reports false for any City.